When a guest confirms a booking on the summary screen with a prepayment taken on the payment provider's own page, such as card or PayPal, nothing happens after the reservation is created. The guest is never taken to the provider's page, so the prepayment cannot be made and the booking stays unfinished. The wanted behaviour is this: for every prepayment handler other than Google Pay, the summary opens the provider's payment page. The page's result then completes the booking, so these payment methods work from start to finish.

Today the reserve step calls createGooglePayPrepayment, takes the first reservation from the response (throwing UnmanagedDataException if there is none), and stores it in finalReservation. Nothing else happens. A reservation whose prepayment belongs to a web-based handler gets no further step. On the fragment side, the paymentLauncher result only triggers requestModelBuild, so even a payment page's result would not finish the booking.

I keep the reservation in a local and check its prepayment and paymentHandler. If both are present and the handler is not PaymentHandler.GOOGLEPAY, I request a payment link through bookingApi.createPrepayment. That call takes the reservation's gdsNumber, the prepayment, and the hotel brand, which I resolve by fetching the hotel for profileId. I emit a WebPaymentRequest on roomSubject for the summary to open. Google Pay keeps its existing path. A missing gdsNumber, profileId or link counts as unmanaged data. It throws inside the existing try, so the catch emits the usual booking error on roomSubject.

The summary fragment also has to change. It must subscribe to roomSubject and pass each event to BookingSummaryHandler kind 1, which opens the web view or shows the error. paymentLauncher should route its result to PaymentResultCallback kind 0, which then launches ProcessPaymentCoroutine. A test should cover three things: a card or PayPal prepayment emits a web payment request, a Google Pay prepayment does not, and a failed link request surfaces as an error.